The view-model helpers in this file still take their scope as `StateScope`, an older MVI scope type. The rest of the app is being moved onto the single `ReducerBase` type from `app.state4`, which already replaces `StateScope` and `ActionScope` in view models and task classes such as the fasting editing updater, the meal and dashboard view models, and the action lambdas. As long as this file uses the old type, callers that now pass a `ReducerBase` will not fit. I want this dispatcher and its helpers switched to the shared scope type, with the behaviour of each case left as it is.

`ViewModelTask` is one class that bundles several suspend tasks. Its `invoke(first, second)` switches on `caseId`. Case 0 emits page data. Cases 1, 2, 3, 5, 6 and 7 cast `first` to `StateScope` and hand it to a private helper: `selectCoursesListTag`, `selectCoursesTag`, `saveMeal`, `savePlan`, `updatePlanButton` and `handleLaunchIntent`. Case 4 casts `first` to `MviScope` for `handlePlanError`. Any other id builds a weight chart. The helpers use the scope to call `reduce` with reducers like `SelectTagReducer`, to read `scope.state` (cast to `PlanState` in `savePlan`), and to call `applyChanges`.

The problem is the type, not the logic. Across the app, `StateScope` and `ActionScope` are being replaced by `app.state4.ReducerBase`. `MealViewModel` and `DashboardViewModel` now declare `handleError` on `ReducerBase`. `ViewModelActionLambda.invokeForCollector` now takes a `ReducerBase`. `PlanViewModelTask` is now a `suspend (ReducerBase, CoroutineScope) -> Unit`. Once those callers pass a `ReducerBase` as `first`, the unchecked `first as StateScope` cast here would fail at runtime with a ClassCastException. The cast is the only guard, so the compiler would not catch the mismatch. For that reason this file has to move in the same step, not later.

The approach is a straight type swap. I replace the `mvi.StateScope` import with `app.state4.ReducerBase` and change the cast in the six dispatch branches and the six helper signatures to match. I considered adding a bridge that wraps a `ReducerBase` as a `StateScope`, or keeping both types and checking with `is`. Both would leave two scope types alive in the very file the migration is meant to clean up. Every other file in this migration also swaps the type directly with no adapter, so I follow that.

Case 4 stays on `MviScope`. `handlePlanError` takes that type, and nothing in this migration says it should change, so I leave it alone rather than widen the change. I still need to confirm that `ReducerBase` offers the same members the helpers call: `reduce`, `state` and `applyChanges`. It probably does, since the other view models call `updateState` and `currentState()` on it. If a member is missing or named differently, the compiler will report it in these helpers. `ReducerBase` is used both with and without type arguments elsewhere, and I am using it without them, as the old `StateScope` was. I should check that the raw form still compiles.

The behaviour inside the helpers must not change. The 400 ms `delay` before a tag is applied, with no state change if the coroutine is cancelled during that wait, has to stay. So does the null `breakFast` check that logs the click only on the first attempt, the early return in `savePlan` when `viewModel.plan` is null, and storing the launch intent even when it carries no push data. The argument slots (`arg1`, `arg2`, `arg3`) keep their casts.

A test should invoke `ViewModelTask` for each of cases 1, 2, 3, 5, 6 and 7 with a `ReducerBase` as `first` and check that it runs without a cast failure and calls the expected reducer or `applyChanges`. I would add a check that cancelling case 1 or 2 during the delay leaves the state untouched. Another check should confirm that `savePlan` with a null plan sends no effect. Case 4 should still accept an `MviScope`.